The response handler hard-codes server error codes (2102 for an expired access token, 3003 for errors that should show no toast, 3000 as the upper bound of the "service busy" range). These meanings should be named in one shared place, so the handler stays readable and consistent with other code using them.

Right now JsonResponseHandlerEx switches on the literal 2102 to call onAccessTokenExpired. In showToastIfNeeded it returns early for 3003. For any code above 0 and up to 3000, except 2102, it swaps the server message for the service_busy string. The comments in showToastIfNeeded just repeat the numbers, so a reader can't tell what 3003 means without checking elsewhere. If the server changes a code, every literal has to be found by hand. I'll refer to ECErrorCode constants instead: ACCESS_TOKEN_EXPIRED, ERROR_NO_TOAST and SERVICE_BUSY. I'll also reword the comments so they name the meaning, not the number.

Behaviour must stay identical. The constants have to be compile-time int values so they still work as case labels. They must hold exactly 2102, 3003 and 3000, and the range check stays code > 0 && code <= SERVICE_BUSY with the expired-token exclusion. ECErrorCode probably needs creating or extending alongside this. A test should pin the boundaries: 0, 1, 2102, 3000, 3001 and 3003, plus the expired-token callback firing.